The pre-login "Login" button label still reads its colour and text style through opaque accessors (a getter call on the theme, a `buttonTextColor()` call, and `typography.c()`). It should use the same readable theme API as the other button labels. Then this screen matches them, and readers can see which colour and style it uses.

Today `PreLoginLoginButtonContent` builds a `Text` whose colour comes from `MaterialTheme.getMaterialExtendedColors().buttonTextColor()`. Its style comes from `MaterialTheme.typography.c()`, and what `c` means is unclear. Nearby code is moving to a property-style extension, `MaterialTheme.materialExtendedColors`, whose `buttonTextColor` is a plain property. The error dialog labels and the password-change label are moving to it as well, and the error dialog labels are also moving to `typography.button`. Once the old getter goes, this file would stop compiling, so it has to follow.

I'll change the import to `unnamed.materialExtendedColors`. I'll read `buttonTextColor` as a property and use `typography.button` for the style. I'm assuming `c()` meant the button style, as it did for the dialog labels that now map to `button`. That is worth confirming against the typography definition. The label text and the slot's `RowScope` shape stay unchanged. A screenshot or UI test should check that the label still renders with the button text colour and button typography.